The address test in MyShopTest borrows a static helper from FriendsTest to wait for FinalHttp replies. ChatTest has its own inline copy of the same "wait until background threads end, then idle" logic. Tests should share one common way to wait for a class's background threads, instead of reaching into another test class or duplicating the code.

Today MyShopTest calls FriendsTest.waitForReplies() after building AddressActivity. It does this because onCreate and onResume each fetch the address list, and both replies have to arrive before it checks that the list is empty. That helper polls Thread.getAllStackTraces() until no live thread's class name starts with FinalHttp's name, then calls idle(). ChatTest repeats the same pattern for PhotoFragment's download thread. So the logic is the same and only the owning class differs.

I am moving it into JobTestBase as a protected waitForThreads(Class<?> owner). It keeps the same "threads have handed their result to the main thread before ending" assumption. FriendsTest, ChatTest and MyShopTest all extend the base and use it. In this file, MyShopTest drops the dependency on FriendsTest, imports FinalHttp and calls waitForThreads(FinalHttp.class). The test should still only go on once both address fetches have landed and the list reads empty.